In PersonServiceAdapter's bind code, the LinearLayout looked up by the id putChild is stored in a local variable named text. It is not a text view, so the name misleads anyone reading or editing the click handling. The variable should carry a name that matches the view it holds.

Right now the bind logic sets the coins label by appending the wawa_coins string to item.coin. It then fetches the LinearLayout with id putChild from the holder, assigns it to a variable called text, and attaches a fresh View.OnClickListener to it on every bind, because holders get recycled. Nothing is broken in behaviour. The problem is readability: "text" suggests a TextView, sitting right next to the coins TextView, while the view is actually a container whose id is putChild.

I'll rename the local to putChild so it matches the layout id. I'm not picking a more descriptive name because the id is what other readers will search for. This is a purely local rename. The cast, the id lookup and the listener body stay the same, and nothing outside this method refers to the variable. There's no behaviour to test beyond the existing click path still firing, which the rename doesn't affect.